Several local variables and parameters in the street-view station code carry misspelled names, among them statinInfoRet, preStaionId and nextStaionId in the offline and online view managers and the dispatching manager. In the view classes there are also isDownSamllImage, imagID and isHava. These misspellings make the code harder to read and to search, since a grep for "station" misses them. The names should be spelled correctly throughout. Behaviour must not change: station lookups, relation building and image fetching should work exactly as they do today.

In OffLDViewManager, getStationInfoExByStationId creates a StationInfoEx named statinInfoRet, passes it to GetLocalImage.getStationByStationId to fill, and returns it. The relation-building code reads getStationIdPre and getStationIdNext into preStaionId and nextStaionId. It looks each of those stations up to get their coordinates and uses the same id as the relation's station ID. OnLDViewManager and LDViewManager repeat the same misspellings. The names are all method-local, so fixing them is a local rename in each scope, and callers are unaffected.

I am doing a plain rename to stationInfoRet, preStationId and nextStationId. I am not trying to tidy the surrounding code. The capitalised locals StationInfoExPre and StationInfoExNext look odd, and relationStationID only copies the id. Changing those would widen the work beyond spelling and blur what should be a behaviour-neutral change, so I leave them. For the same reason the null checks stay exactly as they are. The offline side tests only for null, while the online side also rejects empty strings.

One case needs care. In TrueVision.setInfo, renaming the parameter imagID to imageID makes it shadow the field of the same name. The assignment therefore has to become this.imageID = imageID, or it would silently assign the parameter to itself. Renaming isDownSamllImage in TrueVisionOnline.getImage touches both the outer check and the check inside the local thread class, and it has to stay final so that class can capture it. The project compiling is the main check. A useful test would confirm that setInfo still stores the given image id in the field, and that station relations still carry the previous and next station ids.